When a teacher has no classes, the Me screen still opens its class-switch wheel, and that wheel has nothing to choose from. Pressing OK on it should only close the wheel and leave the screen open. Today an empty list must not break anything or end the activity.

If the backend returns an empty teacher_classes table, tapping lySwtichClass on the Me screen still shows DialogUtil.TeachCourseDialog with a NorbemexWheelView whose adapter has zero items. The OK handler probably reads the current item or indexes into the class list without a size check, so an empty list can throw or take the wrong path. The home pages have the same class wheel under lyChooseClassBar, so I am guarding all of them the same way. A confirmation on an empty wheel should simply dismiss the dialog. I would rather not hide the switch entry or disable the button, because all these screens should handle this case by closing quietly.

On the Me screen the test should clear teacher_classes, open the dialog, and assert that the wheel has no items. It should then click btnOk and assert that the dialog is no longer showing and that the activity is not finishing. On the home pages it should also confirm that USER_LOGIN_DEPT_ID stays "D301".